In the coordinator base activity, the AppBarLayout offset callback crashes with a NullPointerException when a subclass has no refreshLayout set. This happens as soon as the app bar is scrolled away from the top. Subclasses without pull-to-refresh should scroll without crashing, consistent with the rest of the class.

When verticalOffset is below zero, the offset callback calls refreshLayout.setEnabled(false) with no null check. A comment there says refreshLayout must be set before the listener is registered. According to the comment, the class's other methods do guard against refreshLayout being null, so a subclass without a refresh layout is probably expected to work. For such a subclass, collapsing the app bar throws. The branch for verticalOffset >= 0 has the same exposure: when getRefreshMode() returns 2, it calls setEnabled(true) without a check.

Requiring every subclass to assign refreshLayout before registration would just keep the hidden contract. I'd rather guard both branches with a null check and replace the comment with one saying the field may be unset. When refreshLayout exists, behaviour stays the same: at the top it is enabled only in mode 2 (and left unchanged in other modes), and it is disabled whenever the app bar is scrolled away from the top. A test should drive the callback with negative, zero and positive offsets on an activity with no refresh layout, in mode 2 and in another mode, and expect no exception. It should also check that enablement still toggles when a layout is present.